The enum adapters in the adapters package, such as EnumAdapter1 for EFLLanguage, are built on opaque types and methods (a_2, C_2, f_2, g_2, b, a, P, R) whose meaning is unclear. They should be expressed against Apollo's public adapter API, so the code can be read, maintained and checked against the library.

Each adapter currently implements a_2<T> with two overrides. b takes an f_2 reader and a C_2, calls reader.P()!!, and hands the string to fromRawValue. a takes a g_2 writer and calls writer.R(value.rawValue). The comments already treat these as a JSON read and write of an enum's raw string, so I'll map them onto com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString() and value(). The behavior must not change. The !! stays, so a null from the reader still throws NullPointerException before fromRawValue runs. toJson still writes rawValue, the same string fromJson reads back.

This has to land across every EnumAdapter (1 through 8) together. Any code that references these objects through the old names probably needs a look as well. A round-trip test per enum should pin this down. It should write rawValue, read it back, and get the same constant. A second case should check that a JSON null on read still throws.